The app-details settings intent in MarkFragment branches on bare API level numbers (9 and 8). Readers have to remember which Android releases those numbers mean. Express the checks with named platform version codes so the intent is clear at a glance, with no change to which branch runs.

MarkFragment builds an intent to open the app's details screen. When Build.VERSION.SDK_INT is at least 9, it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, when SDK_INT is at most 8, it uses ACTION_VIEW and names the InstalledAppDetails class directly. The logic is fine, but the literal 9 and 8 are magic numbers. The same cleanup is happening elsewhere: ActionEnum's 26 becomes Build.VERSION_CODES.O, and AddNoteActivity's input type 1 becomes InputType.TYPE_CLASS_TEXT.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. I keep the same comparison operators so behaviour is identical. GINGERBREAD is 9 and FROYO is 8, so the boundary at the 8/9 split doesn't move. The redundant else-if could collapse to a plain else, but I'm leaving the structure alone to keep this a pure readability change. There's nothing new to test. At most, a check that the branch chosen for API 8 and API 9 is unchanged.